The Glide image loader does not compile. It uses Glide without importing it and calls an unclear method `a` where the default image should be set. We want it to build against the real Glide library and show the default resource while an image loads.

Right now the loader chains `Glide.with(context).load(url).diskCacheStrategy(DiskCacheStrategy.ALL)`, then calls `.a(defaultResId)` before `.into(imageView)`. The `a` name is not a Glide request-builder method that I recognise. Its intent is plainly the image shown while loading, so `placeholder` is the matching Glide call. I could use `error` or set both, but keeping one call keeps behaviour to a single default image, as today. The file also refers to Glide without an import. The other loading paths, probably a Bitmap one given the Bitmap and ExecutionException imports, likely need `SimpleTarget` and `GlideAnimation`, so I import those too. I still need to check that those methods match the Glide version the project uses.

Related classes are being moved onto their real library types at the same time, so this stays consistent with them. A test should show that the module compiles and that the view holds the `defaultResId` drawable before the URL finishes loading.